The collection stubs each name the boolean passed to create_iterator differently: stability, as_set, forward, only_updatable, stay_in_sync. These names mislead about what the flag means. The parameter should read as read_only everywhere, so callers and readers see one consistent meaning across the stubs.

In the Bag stub, create_iterator takes a boolean called stability. It forwards it unchanged to the local servant's create_iterator and, on the remote path, writes it with write_boolean as the only argument of the request. The name is all that is wrong. The other stubs use as_set, forward, only_updatable and stay_in_sync for what is probably the same single flag, and no two agree. I'll rename it to read_only in the signature, in the servant call, in the write_boolean call and in the comment that names the flag. The local-versus-remote loop and the iterator unmarshalling stay as they are.

A parameter rename in Java does not change the method signature, so callers compile unchanged. The wire format also stays the same, because the one boolean is still written in the same position. The same rename has to be made in the Set, OrderedCollection, KeySortedCollection and EqualitySequence stubs. In the two-flag create_ordered_iterator, read_only stays first and the second flag keeps its place, so the write order must be preserved. It is worth checking that the Operations interfaces and the IDL use the same name. A test should pin down that one boolean is still marshalled and that a true value reaches the servant unchanged.